On the double-thumb seek bar, placing a second finger on the screen while dragging a thumb (or lifting that second finger) cancels the drag partway through. A stray extra touch should leave the drag in progress so the thumb keeps following the finger.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value packs the pointer index into the action, so a second finger going down or up produces a value that matches none of the cases. It falls into default, which sets dragging to null and ends the drag. Even if I compared against masked actions, ACTION_POINTER_DOWN and ACTION_POINTER_UP would still fall through to default, so masking alone is not enough.

I will switch on getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. They return true and leave dragging and the value alone. The simplest option is to ignore these events, not to retarget the drag to another finger. The move handling still reads event.getX(), which is pointer index 0. What happens when the first finger lifts while the second stays down probably needs a separate look.

A test should check this: press, put down a second pointer, then move. The value should keep updating and the listener should keep firing. It should also check that a final ACTION_UP or ACTION_CANCEL still clears dragging.